If copying the bundled question database is interrupted partway, it leaves a truncated database file in place. The app then treats the database as present on every later start and never repairs it. Startup should recover and copy the database again. Separately, a query cursor in question selection leaks.

Today the copy routine opens a FileOutputStream straight on outputFile and streams the bundled asset into it in 1024-byte chunks. If the copy fails midway (an IOException, low storage, the process being killed), a partial file stays at the database path. The existence check probably sees that file and skips the copy from then on, so the broken database stays. I write to a sibling file named with ".part" beside the target and rename it onto outputFile only after flush and close. An interrupted copy then leaves only the part file, and the next start copies again. If renameTo fails I throw an IOException so the caller does not assume success. A stale part file is simply overwritten by the next attempt.

In fillQuestions, when the first cursor returns fewer rows than count, it gets replaced by a fresh query after clearUsedIds, and the old one is never closed. I close it before requerying. A test should simulate a failed copy and check that no database file exists afterward. It should also check that a later copy succeeds.